The parser class produces misleading generated API documentation. Several long comments that describe the parser as a whole, or a group of lookahead routines, are written as doc comments in the middle of the class. So each one becomes the documentation of whatever method happens to follow it. Separately, the static array of lookahead states has a hard-coded size of 21 and no explanation, which makes adding a grammar rule risky. I want the generated docs to describe only what they sit on. I also want the array's size and indexing explained for the next person who adds a rule.

Right now the class has several comment blocks opened with the doc-comment marker in places like just before a run of rule methods or lookahead scanning routines. Their wording is about the whole parser: it keeps all state in static fields, only one parse runs at a time, and the matchX scans advance a shared scanToken cursor. Because they use the doc marker, javadoc attaches each one to the very next member. That member's documentation then says nothing about the member itself. The intent of these blocks is clearly section commentary, not member documentation.

The simplest fix is to turn each of them into an ordinary block comment. The text stays in the source for readers, but the doc tool stops binding it to an unrelated method. I considered merging them into one class-level doc comment, but they partly repeat each other and each explains the section it sits in. Deleting them would lose useful notes about the shared static scan state. Demoting them keeps everything in place and changes no behaviour. I only touch the comment opener, not the wording.

The lookaheadStates array is sized with a literal 21 and nothing says why. I'll add a doc comment saying there is one slot per tryRule method, indices 0 to 20. Adding a rule slot means the array must grow, and each index must line up with the case in the switch inside fillLookaheadStates. Before writing that, I need to confirm against the rest of the file that the tryRule count and the switch cases really cover exactly those 21 indices. Otherwise the comment would state something false.

None of this alters compiled behaviour, so parser tests should pass unchanged. What's worth checking is the javadoc output: the methods that follow these blocks should no longer inherit the parser-wide text. The array should carry the new explanation. If the build runs a doc lint, it should not newly complain about these members.